The paywall system manager no longer offers the OIDC login status and the OIDC logout URL as plain properties; callers now have to call its methods for them. The menu has to follow that API so it builds and keeps its current behaviour: OIDC users get no activate-account entry, and logout takes the right path for each login type.

Today the menu reads paywallSystemManager.isOIDCLogin as a property in two places. When it builds the items, it adds the "Activate the account" entry only for non-OIDC logins. On ACTION_LOGOUT, OIDC users get oidcLogoutUrl opened in a custom tab, and nothing happens if that URL is null. Everyone else goes through authManager.logout(). The manager now exposes isOIDCLogin() and getOIDCLogoutUrl() as calls, probably because the value is worked out when it is asked for. So I switch both call sites to those calls and leave the logic as it is. Adding a property wrapper in the menu is tempting, but it would split the style from the other callers. UserAccountConfigProvider, MenuNavigator, PaywallInfoActivity and BaseNavigator get the same call-style update. BaseNavigator also moves to paywallSDKManager.trackingId, and the new PianoEntitlementTracker and EmailUtils already use the call form.

Nothing about behaviour should change. A test should pin down three things. With OIDC on, the menu has no item with id 2 for activate account. OIDC logout opens the URL when one is set and does nothing when it is null. Non-OIDC logout calls authManager.logout() and opens no tab.